The restart lambda for the photo group list recomposes through two helper entry points, one for kind 0 and one for every other kind, and both forward the runtime's changed value along with the captured ones. It should instead recompose the PhotoGroup composable itself, passing its captured changed flags and defaults mask the way Compose expects when a scope restarts. It should also return Unit, as a composable lambda should. This matters because recomposition of the photo grid has to reach the real composable with correct flags. The sibling screen and component lambdas are getting the same treatment, so this one should match them.

Right now invoke in PhotoListComponentsLambda switches on kind. Case 0 returns PhotoListComponentsKt.recomposePhotoGroupWithFlags and every other kind returns recomposePhotoGroup. Both receive the eight captured values, then columnCount and spacing, then the composer and the intValue from the runtime. Those helpers are probably not real entry points on the PhotoGroup side, and I should confirm that. Either way, the lambda is not doing what a restart lambda normally does: call the composable again with the captured changed bits, with bit 1 forced, passed through RecomposeScopeImplKt.updateChangedFlags, and with the defaults mask last. The sibling lambdas for PhotoListTopBar, PhotoContent, the duplicate and similar screens, and the comparison screen are all moving to that shape, so this one should follow.

Despite their names, the captured columnCount and spacing fields carry PhotoGroup's changed flags and defaults mask. So both branches will call PhotoGroup with the eight values, then the composer, then updateChangedFlags(columnCount | 1), then spacing, and return Unit.INSTANCE. I am not renaming the fields, because the constructor and whatever builds this lambda depend on them. I will rewrite the comment above the switch to say what the fields mean instead. The intValue the runtime passes in is no longer used, which is normal for a restart lambda. The two branches become identical, so kind no longer changes behaviour. I am keeping the switch so construction sites stay valid. The comment on the default branch still names the old helpers and needs a look.

A test should invoke the lambda with kind 0 and with some other kind. It should pin that PhotoGroup receives the captured arguments in order, that changed arrives as updateChangedFlags(columnCount | 1), that defaults arrive as spacing unchanged, and that invoke returns Unit.INSTANCE.